When the new order screen is closed while the save request is still running, the progress dialog can outlive the screen. A failed save can also leave the outcome without a value. Closing mid-save should be clean, and a failed save should read as "not saved".

NewOrder's FeedTask shows pDialog and posts the order to modStatic.urlOrderApi. The result goes into ret_Value through modStatic.makeRequest. If the user leaves the screen before the task finishes, nothing dismisses the dialog when the activity goes away, so it is left attached to a dead window. Separately, makeRequest gives null when the request fails. That null passes straight into ret_Value, so whatever reads it afterwards gets no value rather than the "0" that means not saved.

I'll dismiss pDialog in onDestroy, guarded for null, before calling super. The sibling screens get the same override. For a null result I'll map it to "0" right after the call, inside the try. I won't change makeRequest itself, because its other callers probably rely on null. EditDeathActivity gets the same mapping. A JSONException before the call still leaves ret_Value as it was. A test should pin down that a failed request yields "0" and that backing out mid-save does not leak the dialog.